Several call sites, including Kotlin code, expect `ImageRequest` to offer `getWidth()` and `getHeight()` functions and a `FACTORY` handle on its companion. Today the class only exposes the `width` and `height` properties and the bare companion, so those callers do not compile. It also still calls the old `ImageUrl` URL-building names, which now go by other names. The class needs to match what its callers and helpers expect so the module builds.

Right now `width` and `height` are public-read, private-set `var`s. Their JVM getters are already named `getWidth`/`getHeight`, so I can't just declare `fun getWidth()` next to them. The JVM signatures would clash. I'll rename the property getters' JVM names with `@get:JvmName` (`widthValue`, `heightValue`) and then add plain `getWidth()`/`getHeight()` that return the backing values. That way Kotlin code can use either `request.width` or `request.getWidth()`. I'd rather not drop the property, because code in this class reads `width` and `height` directly when building the load URL. For the companion, a `FACTORY` getter that returns the companion itself lets callers write `ImageRequest.FACTORY.xxx` without me moving the builder functions. This is the same pattern `BaseApplication` and `RouteNavigator` use.

In `createGlideRequest`-style loading, both branches switch helper names. The `renderType == 1` path now calls `buildImagexUrl`, and the else path calls `appendOssProcess`. Both take the same arguments (finalUrl, skipTag, avgHue, width, height). I still need to check that the renamed `ImageUrl` functions produce the same URLs as before. Otherwise the tag appending with "&" or "?" that follows `buildImagexUrl` could change. A test should cover three things: that `getWidth()` and the `width` property agree, that `FACTORY` is the companion, and that the load URLs for both render types, with and without skipTag, stay the same.